The job tests each carry their own copies of the same small helpers. These cover answering a permission request with "Deny", letting the app run for a while, typing and sending a chat message, finding a list row, and logging in and opening the chat list. The copies drift apart: one test denies with a bare -1, another with the named constant, and the chat test waits on a clock by hand. The tests should share one version of each step. That keeps them short and consistent, and a fix to a step then lands everywhere.

Right now the chat jobs test denies the storage permission in the full-screen image viewer by hand. It takes the last PermissionsRequest from the ShadowActivity and calls onRequestPermissionsResult with PERMISSION_DENIED. The contacts test has a private deny of its own that passes -1. To wait out the offline retries, the chat test builds a deadline of two seconds from System.currentTimeMillis and hands it to waitFor. The media test types its /pay command by setting the message text and clicking send itself, even though the chat test already has a static type helper that does exactly this. That helper only accepts ChatActivity, though.

I want each step to exist once, in the shared base test class. That class gets deny, taking the same approach this test already uses with the named constant. It also gets pause(ms) for letting time pass, and openList for log in plus launch. I'm not moving type into the base class. I'm keeping it in ChatJobsTest and widening its parameter to Activity, since it only uses findViewById and performClick. That lets the media test call ChatJobsTest.type. Likewise, the contacts test can use ChannelListJobsTest.row rather than keeping its own copy.

Once that's done, this file no longer needs its PackageManager and ShadowActivity imports, so they go. The base class picks up PackageManager instead. Behaviour must stay identical. The download-denied test should still find no saved file afterwards, and the offline test should still let about two seconds pass before restarting the server. The tests passing unchanged is the check that pins this down.